Rendering a switch can fail when the stored item count does not match the items actually present. If the count is larger than the items array, or is stored so that narrowing it to int gives a negative or wrong value, rendering breaks. Rendering should handle only the items that exist.

Right now `render` casts `fillData.getCount()` straight to int to size the `RunPoint` array. The loop then indexes `fillData.getItems()[i]` for every point. If the count exceeds the items array length, the loop goes past the end. If the count's raw value becomes negative once narrowed, creating the array probably fails. The count and the items array are trusted to agree, and nothing checks that they do.

I'll mask the count with `& 0xFFFFFFFFL` so it is read as an unsigned 32-bit value and can't be negative. Then I'll take `Math.min` with `getItems().length` before casting back to int. The result can't go over the array length, so the loop stays in bounds, and a zero count still gives an empty array. I considered just clamping at the loop, but the points array would still be sized from a bad count. Sizing it right keeps the array and the loop in agreement.

Tests should cover three cases. A count larger than the items array sets points only on the existing items. A count whose narrowed form is negative doesn't throw. A count equal to the length works as before.